The user avatar screen loads the avatar and announces avatar updates through calls with unclear one-letter names (a, b, d) that don't match the public Picasso and EventBus APIs. The code should read as ordinary library usage and build against those libraries, with behaviour unchanged.

Right now the avatar is loaded with Picasso.with(...).load(user.avatarURL) followed by a(...), b(...) and a bare b(), and the update is announced with EventBus.getDefault().d(event). These names don't resolve to anything meaningful. b is even used twice with different arities, so a reader can't tell what each call does. Picasso's public builder offers placeholder, error and noFade. EventBus offers post. That is the order these calls probably correspond to. I'll use those names directly rather than wrap them in a helper, so the call sites stay ordinary library usage.

Behaviour must not move. The same user_icon_avatar drawable serves as both placeholder and error image. There is no fade, and the target stays mUserAvatarImg. UserEvent(16, user.uid) is still posted even when no URL came back, before MSG_UPDATE_SUCCESS is sent. The same pattern appears in other screens, such as the home fragment, personal info, envelopes group, password change and dialogs, and they need the same renaming. A test should check that the avatar request carries both fallbacks. It should also check that a type-16 UserEvent with the user's uid is delivered ahead of the success message.